Several menu-editor classes carry redundant local variables and dead code, such as aliases of fields or parameters, unused locals, and duplicate assignments. synchronizeTreeWithList is one example. Clean these up so the code is easier to read, keeping behaviour exactly as it is today.

In synchronizeTreeWithList, `returnList` is only an alias for the `list` parameter. The method iterates over it when matching each leaf node's dialog, and both branches of the if/else return the same object. The null-or-empty guard leaves the tree untouched, and in every case the caller gets back the list it passed in. The alias and the else branch only add noise. I'll iterate over `list` directly and use one return after the guard block. Callers still get the same reference back, including when `list` is null or empty. Any marking of items done inside the loop is unaffected because it works on the same list instance.

The same kind of tidy-up applies elsewhere. Pointless `new ArrayList()` assignments get overwritten right away, and duplicated getDescription calls just reassign the same value. Some flags are never changed and can become literal `false`. A test should check that the returned list is the same instance passed in, for null, empty and populated input.